The shared utility class that checks whether a user is logged in imports the login screen directly, so a general helper depends on a specific UI class. We want these helpers decoupled from the activity package. The login redirect should keep working exactly as now, including from non-Activity contexts.

Right now the login check in CommonUtils returns true when AppApplication.mUserInfo exists and has a non-empty user id. Otherwise it builds an Intent with LoginActivity.class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That class literal is the only reason the utility imports anything from the activity package. I want the utilities free of that compile-time link to a screen. Moving the helper or passing the target class in from callers would ripple into every call site. So I'll keep the signature and point the intent at the login screen by its fully qualified name, using setClassName with the context and a private string constant.

The catch is that the name string is no longer checked by the compiler. A rename or package move of the login activity would only fail at runtime, probably when startActivity is called. A test should pin that down. It should resolve the constant to a real class and start the intent from both an Activity and an application context, checking that the new-task flag is set only in the second case.